Today the me tab's state carries the user as a loose list of PelneFen items, so the tab cannot read its own user from the screen state. The state should expose the loaded user directly, and whether the lover guide was already shown, so the tab can render and react to taps.

Right now the me tab's part of PelneFenViewState.Data stores mUserBottom, a List<PelneFen>, next to mBtnInLoverType. The reducer in PelneFenViewModel is moving from UserLoadingResult to GetUserInfoResult, and its Success branch now replaces the user rather than a bottom list. The tab also wants to read the user from the last state drawn when a tap happens. A flat list no longer fits any of this. I am replacing it with a single nullable user of type PelneFen.User, defaulting to null, so "not loaded yet" stays distinct from an empty user.

On the state I am adding a userData alias for data, in the same style as userInfo, statusInfo and viewState. On Data I am adding loverGuideShown, which reads mBtnInLoverType the way isBuddy and tip already read their fields. Every reader of mUserBottom in other code still needs a look and has to move over. A test should pin down that Success sets the user, that Loading leaves the earlier user in place, and that loverGuideShown tracks mBtnInLoverType.